When a program is sent to several zones and one zone has a heater that cannot be reached, the zones after it do not get the program saved for the chosen days. The failure report for the unreachable zone can also be replaced by a later zone's report before it is shown. Every reachable zone should still be stored for the selected days, and each error report should keep its own text. The database lookups on this screen should also stop leaving cursors open when they are replaced or when a lookup returns early.

Sending a program walks zoneList. For each zone it sends the command and switches on the reply. On an ER reply, the current code builds a text, writes it into the shared dialogBuilder with setMessage, and posts an empty MSG_UI_TOAST. The handler then calls dialogBuilder.show(). On an OK reply, the code calls getSelectedDays() inside the branch to get the days to write rows for. The removal task follows the same pattern: getSelectedDays() is read inside its branch, and its ER path also goes through setMessage followed by an empty toast message.

The handler resets the day selection whenever it handles a message, and an ER reply's message is no exception. The task runs on its own thread. Once the toast for zone 1 is handled, zone 2's OK branch reads an empty day list and inserts nothing, even though selectedDaysMask was already taken before the loop. The shared builder causes a second problem. If two zones fail, the second setMessage can run before the first show, so the first report is lost. The cause in both cases is that state owned by the UI thread is read or written from the worker after messages have already been posted.

For the days, I will call getSelectedDays() once at the top of both tasks, next to the mask, and use that snapshot for every zone. I could instead stop the handler from clearing the selection on toast messages. But the clearing probably exists for the completion path, and taking the snapshot keeps the list consistent with the mask already in use. For the report, I will pass the formatted text as msg.obj through obtainMessage(...).sendToTarget(). The handler will create an AlertDialog from the builder, set that message on it, and show it. The title is still whatever was last set on the builder, as before, but the text now travels with the message. I will update the doc comment on handleUiMessage to say that MSG_UI_TOAST brings its own text.

While in these helpers I will fix the cursors. The Program and ProgramLoad upsert helpers reassign cursor to a fresh query after the update and never close the first one. I will close it before the reassignment and close whatever is left (null-checked) before returning. The check for "any remaining day row" returns false without closing, so I will close it on both paths. The program-id lookup will also close its cursor before returning programId.

There are some edge cases. The ER zone is still not counted as configured, and its rows are not written, which is unchanged. The programId of -1 case in the delete path is not touched by this work. Taking the day snapshot once means that a change to the selection mid-send no longer affects the zones still to come. That matches how the mask already behaves.

A test should use two zones with a heater failing in zone 1 and slow replies for zone 2. The task should run on a real executor so that the ER report is handled while zone 2 is waiting. It should then assert that zone 2 still stores its row for the tapped day, for example a row of "3:5,0,60,-1" for day 3. The existing single-zone ER message assertion should keep passing, which confirms the text now comes through msg.obj.